Actors that are already dead still take damage, so later hits can run the death handling again. Also, a blast fired at a position away from the actor searches for targets around the actor rather than the blast point. Dead actors should ignore damage, and blasts should hit what is near their origin.

The damage handler applies a hit when fDamage reaches GetDamageThreshold() and fHealth is at least 0. Health is clamped at 0, so a dead actor sitting at 0 still passes that check. The comment claims later hits do nothing, but they go through, and the die logic (and probably the aOnDie actions) can fire more than once. I could tighten the check to fHealth > 0, but that ties correctness to the clamp. Checking !bDead says directly what I mean: once the actor is dead, ignore further damage. I still need to confirm that bDead is set on every death path. The fHealth >= 0 check stays as it is.

In the blast routine, the point generator is built from vPos, but GetObjectsInRadiusFromClass is centered on GetPositionVectorVolatile(). When vPos differs from the actor's own position, the candidate set is wrong: actors near the blast are missed and actors near the source are included. Centering the search on vPos makes it match the generator. Tests should check that a second hit on a dead actor does not run death handling again, and that an offset blast damages actors near vPos but not actors only near the caster.